The Robolectric activity tests each start their screen in their own way. Some call Robolectric.buildActivity(...).setup().get() inline. WaypointListActivityTest has a private openList helper, and AddWaypointActivityTest has a private open(Intent) helper that is only ever passed an empty Intent. Every test class also imports Robolectric only for this. The duplication makes the tests noisier and gives no single place to change how a screen is launched. Every activity test should start its screen the same way, through one shared base-class call.

All the activity tests already extend AppTestBase, which has a generic follow(Activity, Class<T>) helper for the screen an activity asks to start next. Opening the first screen has no shared helper. WaypointListActivityTest wraps buildActivity in openList for the list screen but calls buildActivity inline for AddWaypointActivity. AddWaypointActivityTest has open(Intent), and every call to it passes new Intent(). MapActivityTest, CompassActivityTest and InstructionsScreenActivityTest call buildActivity inline.

I'll add a protected static generic open(Class<T>) to AppTestBase, next to follow, that returns Robolectric.buildActivity(type).setup().get(). It takes no Intent because no caller passes anything beyond an empty one. Keeping each test's private helper, or making one per activity type, would leave the same repetition in place. In WaypointListActivityTest, both openList call sites and the inline AddWaypointActivity build switch to open, openList goes away, and so does the Robolectric import. The other test classes get the same treatment. AddWaypointActivityTest also drops its now-unused Intent import. CompassActivityTest keeps its SensorEventBuilder and ShadowSensor imports because it still uses them.

One edge case is whether building with no Intent matches passing an empty one. It probably does, since Robolectric supplies a default launch intent, but AddWaypointActivity's handling of a missing edit extra still needs a look to confirm. No new test is needed. The existing suites, including the edit flow that follows into AddWaypointActivity, should pass unchanged, and that shows each screen still starts the same way.